The teacher and visitor "mine" fragments load the user's avatar with Glide in several places: the initial profile fill, the refresh after the user changes the photo, and similar spots. Every one of these calls casts mContext to Context first. The cast adds noise, probably triggers a redundant-cast warning, and suggests mContext needs special handling when it does not. I want these avatar loads to read cleanly and the same way in both fragments. The avatar should keep appearing exactly as it does now, with the same URL and request options, whenever a photo URL is present.

In TeacherMineFragment, four places set the teacher's name and staff ID and, when photoUrl is non-empty, call Glide.with((Context) mContext), load the URL, apply MyApplication.getRequestOptions(), and place the result into mIvTeacherMineUserIcon. One of these sits in the event handler that rereads "PHOTO" via Utils.getString. VisitorMineFragment follows the same pattern twice, with mMineUserIcon as the target. The explicit cast is the only thing that stands out. Since mContext comes from BaseFragment, I'm probably looking at a field that is already a Context or a subtype of one, which makes the cast redundant. Before relying on that, I still need to check its declared type in BaseFragment.

The fix is to pass mContext to Glide.with as it is. The load, apply and into chain stays exactly the same. I don't want to switch to getContext() or with(this). Those would change which Glide lifecycle the request is tied to, and this is meant as a cleanup, not a change in behaviour. One case to watch is mContext being declared as an Activity or FragmentActivity. Then dropping the cast makes the compiler choose the more specific with() overload. For an activity instance, Glide's Context overload already hands off to the activity path, so the result should probably be the same. I'll confirm that the call compiles without ambiguity either way.

Across the two fragments there are six call sites, and they should all change together so they stay consistent. After the cast is gone, the android.content.Context import in each file may be left unused. I need to check for other uses in each file before removing it. To verify, I'd check that the avatar still shows on the first profile fill in every branch that sets it. I'd also confirm that sending the "photo" event reloads the icon from the updated "PHOTO" value, and that an empty or null URL still skips the load.